When external storage is unavailable, the downloaded upgrade APK does not end up inside the cache directory, so the installer cannot reliably find it. Every fallback location should give the same well-formed directory path as the external downloads directory, so the APK is saved and installed there.

Today getApkPath returns the external downloads directory with a trailing "/" but returns the bare getCacheDir().getPath() in two cases. The first is when getExternalFilesDir gives null. The second is when the storage state is not MEDIA_MOUNTED. Callers probably append the APK file name straight onto this string. In the fallback cases the name would then be glued onto the directory name, and the file would land beside the cache directory instead of inside it. The File object made later would point somewhere the exists and mkdirs logic never checks. The simplest fix that matches the external branch is to append "/" in both cache branches. That way every return value has the same form. I am not reworking the callers to use new File(dir, name), because this method's contract already seems to be "directory string ending in a slash."

The installer is also changing to hand the file over through a FileProvider on API 24 and up. So the provider's path configuration probably needs to cover both the external downloads directory and the cache directory, and that still needs a look. A test should run the full check, then the dialog, then the download. It should assert that the APK lands in the expected directory and that an ACTION_VIEW install intent with the package-archive type is started. It should also cover the path where storage is not mounted.